Parts of the app read the province/city/district lists in `OptionData` as plain fields. Others call accessor methods such as `getAreaList1()`, `getAreaList2()` and `getAreaList3()`. Only one of these forms compiles today, so the area picker code breaks the build. Both forms should work and return the same lists.

Right now `areaList1`, `areaList2` and `areaList3` are ordinary `val`s in the `OptionData` object. Kotlin compiles each one to a private field plus a generated getter. Kotlin callers cannot call that getter by name, so a line like `OptionData.getAreaList1()` will not compile. I also cannot just add a `fun getAreaList1()`, because its JVM signature would clash with the generated getter. Marking each property `@JvmField` removes the generated getter and exposes the field directly. That frees the name, so I can add explicit `getAreaListN()` functions. Each one simply returns the same instance.

I could instead rewrite every caller to one form. I'd rather keep both working, because there are probably many callers. `BaiduUtil.RefreshLocation` gets the same treatment for `latitude`, `longitude` and `isClickRetryLocation`. Both forms return the same mutable list, so whatever fills the lists is seen by both. `areaList1HasCurrent` stays as it is for now; I should check whether any caller needs the accessor form for it too. A test should check that the field form and the `getAreaList1()` form compile, and that `getAreaList1()` returns the very same list as `areaList1`.